The group screens' shared error handling and yes/cancel confirmation sheet can only be used from inside their subclasses. Code elsewhere in the app cannot reuse them, and a public activity cannot build on the base class. Both should be usable across the module.

Right now GroupScreen is declared internal and its fail and confirm helpers are protected. That causes two problems. First, Kotlin does not let a public class extend an internal supertype, so any public activity that wants these helpers has to copy them. Second, protected limits calls to the subclass body, so a helper object, adapter or callback holding a GroupScreen reference cannot call them. I will make the class itself public and change both helpers to internal rather than public. That way they work anywhere in the module without becoming outside API.

Existing subclasses should compile and behave as before, since internal is wider than protected within the module. The logic in fail stays as it is: it rethrows CancellationException, returns quietly when Ui.handleSessionExpired takes the error, and wraps a non-Exception Throwable. A test should call fail and confirm from outside the subclass hierarchy and check that cancellation still propagates.